The view classes no longer compile: RightRadioButton declares a setChecked(Boolean) function and a `checked` property, and both map to the same JVM method, which causes a declaration clash. The build needs to succeed again, with existing callers of setChecked and `checked` unchanged.

Today RightRadioButton has an explicit setChecked(value) that sets checkBox.isChecked and then walks linkedButtons, calling setChecked on every reference that is still alive. It also has a `var checked` whose getter reads checkBox.isChecked and which has its own setter. Kotlin emits that setter as setChecked(Boolean), so the two declarations share one JVM signature and the compiler rejects the class. Other views probably hit the same kind of clash; some of them also get a JVM name on a property setter or narrower accessors.

I keep the function name, because the option lists call setChecked. I do not rename it. Instead I give the property setter a different JVM name with @set:JvmName("assignChecked"). I also turn setChecked into a one-line delegate to `checked = value`, so there is a single write path. That only keeps today's behaviour if the `checked` setter also updates the linked buttons. I still need to confirm that, and to check whether any Java code calls the property setter by its old name. A test should check that setChecked and assigning `checked` leave the box and every live linked button in the same state, and that collected references are skipped.